This class has small readability problems. The parsed time-service reply sits in a variable named jsonObjectA2, which says nothing about what it holds. The local IPv4 lookup also calls toString() on a value that is already a String. Both should read plainly, with no change in behaviour, to match the cleanup going on across the live-player code.

The method fetches the time service reply with HttpClientHelper.sendGet, wraps it in a JSONObject called jsonObjectA2, and calls getLong("stime") only so that a reply without that field fails. The "A2" suffix means nothing, and there is no other JSON object nearby to tell it apart from. I'm renaming it to jsonObject. The getLong call stays as it is, because it is the check the comment describes and the value is never used. Separately, the IPv4 loop calls getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing, and I'm dropping it.

Neither edit changes what the code does. The loopback and Inet4Address filter stay the same, and so does the missing-"stime" failure path. This matches the sibling edits that drop redundant casts and calls. No other code should need touching. Any test only has to confirm that a reply without "stime" still fails and that the first non-loopback IPv4 address is still returned.